The clean-list page callback drives its pull-to-refresh layout through opaque short names and an unclear state enum, so nobody can tell what it toggles or finishes. It should read in terms of the SmartRefreshLayout API, matching the other list screens, with paging behaviour unchanged.

Today the consumer checks the page size. Fewer than 10 rows calls binding.e.x(false). Otherwise it increments pageNum and calls x(true). Then it compares binding.e.getState() with d.j.a.a.a.b.b.Refreshing and calls p() or k() before dismissLoading(). Other list screens are switching the same calls to setEnableLoadMore, finishRefresh and finishLoadMore, and to RefreshState.Refreshing. So I am doing the same here and referring to the layout as binding.refreshLayout. That assumes the clean fragment's binding has, or gets, a refreshLayout field, which I still need to check alongside the binding class.

I am keeping the size < 10 threshold, the pageNum increment and the refreshing/load-more branch exactly as they are. Only the names change. A test should pin three cases. Seven rows leaves pageNum unchanged and disables load-more. Ten rows advances pageNum and enables it. A Refreshing state ends in finishRefresh, and any other state ends in finishLoadMore.